The EPG cell restart block routes its changed flags through an opaque helper, w0.q_2.J, whose meaning is unclear from the name alone. I want it to call the Compose runtime's named flag-update function, as the other restart blocks across the app are switched to, so readers can tell what it does.

Right now EpgCellContent.invoke ignores changedArg, ORs bit 0 into the captured changedFlags, and passes the result through w0.q_2.J before handing it to e1_2.a along with the index, label and the three times. The name J says nothing about its purpose. The comment says only that changedArg is ignored and that it passes the flags with the lowest bit set, not what J does to them. Other restart blocks in the project are being moved to RecomposeScopeImplKt.updateChangedFlags, and ChannelItemContent already called this step updateChangedFlags on w0.q_2. So J is probably the same helper, but I want to confirm that its behaviour matches before relying on it.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags in place of J, and update the comment to use the new name. Keeping w0.q_2.J under a clearer alias would leave two names for one operation. Everything else stays as it is: the OR with 1, the argument order, the Unit return. A test should check that e1_2.a receives the same flags value as before, with bit 0 set.